The weather screen's location client leaks and misbehaves. When the presenter is destroyed, the AMap location client keeps running and keeps holding the presenter as its listener. Starting location again creates a new client without releasing the old one. Also, a location callback can crash when no weather city is stored yet. Location should be cleaned up properly and should not crash in that case.

Today the location setup method assigns a fresh AMapLocationClient to mLocationClient every time it runs. It never stops or releases whatever client was already there, so a repeated start leaves the old client alive. That old client is probably still delivering callbacks to this presenter. onDestroy unregisters from EventBus and nulls out the error handler, app manager and image loader, but it leaves the location client untouched, so the presenter stays referenced after the fragment goes away. I'll fix both places. Before creating a new client I stop, unregister and destroy the existing one. In onDestroy I unregister the listener, call onDestroy on the client and null the field.

The crash is in the location callback. When positionCity exists, the code compares its area code to weatherCity.getAreaCode() without checking weatherCity, which throws a NullPointerException if no weather city is stored. I'll add a null guard there. The catch is that when weatherCity is null, neither branch runs, so the position city isn't updated. That should be looked at separately rather than widened here. Tests should cover calling the setup twice and then destroying, which must not leave a listener registered. They should also cover a callback where positionCity exists and weatherCity is null.